Many screens show user messages by passing a bare 0 as the display duration, including this booking-options screen. A reader cannot tell what that 0 means. The duration should be stated by name so its intent is obvious, while messages keep appearing exactly as they do today.

In BERActivity, showMessage hands its text and finish flag to displayMessage with a literal 0 as the middle argument. That argument is probably a Snackbar duration in the base class. A bare 0 hides whether it means short, long or indefinite, and it invites someone to "fix" it to a wrong value. I'll pass the Material library's named duration, Snackbar.LENGTH_LONG, and import Snackbar here. I believe LENGTH_LONG equals 0 in the library, so this should be a readability change only. I'll confirm that before relying on it, because a different value would change how long messages stay on screen.

I could add a project-level constant or overload instead. But using the library's own name ties the value to what displayMessage presumably forwards it to. The same 0 literal appears in many other showMessage and showError implementations across activities and fragments, so I'm applying the identical substitution there for consistency. The finish and flag arguments stay untouched. A test only needs to check that displayMessage still receives the same duration value as before.